The purchase tracking call crashes when the booking page URL leaves out one of the expected query parameters, such as Tax, Price, Quantity, ref or PackageCode. The documented behaviour is that empty or missing values keep their defaults of 0 or "", but today a missing parameter brings down the purchase tracking instead. Values also get decoded twice, so an already-decoded amount or reference containing "+" or "%" can be mangled or rejected. Purchases should be tracked from whatever parameters are present, each decoded once, and the method documentation should match.

In onPurchaseCompleted I parse bookingPageUrl with Uri.parse and read each field through callUri.getQueryParameter, then wrap every result in URLDecoder.decode(..., "UTF-8") inside a try that only catches UnsupportedEncodingException. getQueryParameter returns null when a key is absent, and URLDecoder.decode does not accept null, so a URL missing even one key probably throws before anything is tracked. The null and empty checks on totalPriceStr, taxStr, priceStr and quantityStr never get a chance to run, which is why the "keep their defaults" promise in the Javadoc does not hold.

There is a second problem. getQueryParameter already returns a decoded value, so the URLDecoder pass decodes a second time. A reference or amount that legitimately contains "+" would turn into a space, and a literal "%" would probably make URLDecoder throw IllegalArgumentException, which nothing catches. I could guard each call with a null check before decoding, but that keeps the double decoding. Dropping URLDecoder entirely fixes both at once: the null checks that are already there start working, and each value is decoded exactly once. With URLDecoder gone, UnsupportedEncodingException can no longer be thrown, so the catch and the java.io.UnsupportedEncodingException and java.net.URLDecoder imports go too. I keep a bare block so the locals stay scoped as before. The Javadoc line about only catching UnsupportedEncodingException changes to say nothing is caught, so a non-numeric amount still reaches the caller as NumberFormatException.

Edge cases: the comma-to-dot replacement for "120,50" is unchanged. Quantity still goes through ParseUtils.INSTANCE.toLong. bookingRef and packageCode are assigned straight from getQueryParameter, so when they are missing they become null rather than "". I still need to look at how they are used further down, for example when they go into the Prop setup or the tracking calls, to make sure a null is handled there.

A test should check four things. A URL without Tax, Price or Quantity does not crash and leaves those values at 0. A comma decimal parses to 120.5. A percent-encoded value, or one with a literal "+", comes out decoded exactly once. A non-numeric TotalPrice still throws NumberFormatException.